The settings card body, ListItemContent, still implements the app's own composable-block interface. It also compares remembered values through a local runtime helper. Neighbouring composable bodies such as PointsContent and GameEntryForm are moving to the standard Kotlin function types and to Kotlin's intrinsic equality check. I want this class to match them, so that it can be passed anywhere a standard three-argument function is expected and so that the codebase stops relying on duplicate in-house equivalents of stdlib types. Composition behaviour must stay exactly as it is, including when the composite key hash is written.

Today ListItemContent implements ComposableBlock. It builds a column with an inner section, an option row, a points row, a footer and a box. For each node it sets the measure policy and the locals through Updater.set. It then writes the composite key hash only when $composer.inserting is true or when RuntimeHelpers.areEqual reports that the remembered value differs from the key. That guard shows up six times with the same shape, once each for columnKey, innerKey, rowKey, pointsKey, footerKey and boxKey (the column's sits just before the inner one). The other files in this migration make the same switch. GameEntryForm drops ComposableBlock for Function3, PointsContent drops do1 and renames its g method to invoke, and AppHelpers replaces the callback types with Function0 and Function2 and yr4.a with Unit.INSTANCE. So this file is one of several consumers being moved onto kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

The need is consistency and interoperability. A card body that only implements the private interface cannot be handed to APIs that take a plain Function3. Keeping RuntimeHelpers.areEqual next to Intrinsics.areEqual means two equality helpers with, probably, the same null-tolerant semantics. I am choosing to retype the class against Function3 instead of adding an adapter that wraps a ComposableBlock. An adapter would leave the old type alive and add an allocation per card. The sibling classes have already set the pattern of direct implementation.

The equality swap has one edge case. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and otherwise it delegates to equals. The guard negates the result, so the hash gets written whenever the values differ, or on insert. I should confirm RuntimeHelpers.areEqual behaves the same way, particularly for a null rememberedValue, because otherwise the number of key-hash writes could change on recomposition. The hash arguments passed to AppLog2.applyCompositeKeyHash stay as they are.

Changing the interface means the entry method has to match Function3. In PointsContent the method became invoke(Object, Object, Object), and I need to check that this class's override has the same name and signature. Any caller that invokes it through ComposableBlock, and any place that casts to that type, needs a look as well. I am importing Unit, Function0, Function1, Function2 and Function3 together with Intrinsics, just as the siblings do. Unit is probably the return value of invoke, and the lambdas captured in the body may need the Function0 through Function2 types. I should verify each import is actually used so that none is left dangling.

A test should compose ListItemContent once and then recompose it with the same captured states. It should assert that the composite key hash is applied on the first pass and skipped when the remembered value equals the key. It should also confirm that the instance can be invoked through the Function3 interface and produces the same node tree as before.